The main camera activity has collected clutter that makes it harder to read than it should be. There are locals that are assigned and never read, temporaries that only copy a parameter or a field, declarations split from their first assignment, redundant casts, and a raw numeric literal passed where a named view-visibility constant belongs. This is a readability cleanup. The speed readout, the spinner's progress indicator, the video-view visibility per camera bit, the status handling, and the IP/port list building should all behave exactly as they do now. The code should just be plainer.

The activity does a lot of work inline, and several small spots carry noise that makes a reader stop and check whether something subtle is going on. In the speed readout, `size` is an int from `netLib.getSize3()`, and it is cast to double and divided by a double literal that is itself cast. In the camera spinner handler, `playCamProgressBar.setVisibility(0)` passes a bare zero. In `showState`, `tmpStatus` is only a copy of `state`. In the search merge loops, `isHaveip` is counted up and never read.

None of these is a bug. Together they hide what the code means. The bare 0 is the worst because it forces the reader to remember which visibility constant equals zero. Writing `View.VISIBLE` says the intent directly, and it is the same value. `View` is already used elsewhere in the file for `View.INVISIBLE` and `View.VISIBLE`, so no import question arises.

For the division, `size/1000.0` already promotes to double because one operand is a double literal. The result fed to `DecimalFormat("#.00")` is the same, so 12500 still shows as "12.50KB/S". In `showState` I replace `tmpStatus` with `state`. The parameter is never reassigned in the part of the method visible to me, so comparing `state` against 2893 and assigning it to `status` keeps the rule that code 2893 is displayed without touching status. I should still confirm that nothing between the audio branch and the status assignment writes to `state`.

In the layout method, the local `GameView netPlayBackvideoView = this.netPlayBackvideoView` only shadows the field with the same reference. Dropping it leaves `configVedio` receiving the field directly. In the visibility loop, I fold `ret` into the condition. The expression `currentCam & 0x01 << i` relies on shift binding tighter than bitwise AND, so it means `currentCam & (1 << i)`. I keep that exact expression and wrap it in parentheses for the `== 0` comparison. Adding parentheses around the shift would be clearer, but the existing precedence is already correct, and I'll leave the expression itself alone.

In the list-building code, `tmpId` is declared null and then assigned later, and `tmpStringIp` likewise starts as null before the split. I merge each declaration with its assignment. The later `tmpStringIp.length > 1` guard for the port stays as it is. Deleting `isHaveip` from both merge loops is safe only because nothing reads it. The loops still overwrite `strSearchIPArray` entries on a URL match. One alternative would be to use `isHaveip` to append unmatched entries, but that would change behavior, and this pass is strictly a cleanup.

Because the behavior is meant to be identical, testing should pin down outputs. The speed label should format 12500 as "12.50KB/S". Selecting a camera in the spinner should make the progress bar visible and set `currentPlayCam` to the position plus one. For the bitmask, a `currentCam` with bits 0 and 2 set should show exactly videoViews 0 and 2. Calling `showState` with 2893 should leave `status` unchanged, and any other code should update it. A stored URL "host:port" should still produce separate IP and port entries, and a URL without a colon should produce an empty port.